The multimedia content fragment crashes when Android destroys and recreates it, for example on rotation or after the process is killed in the background. The item it displays is lost, so onCreateView hits a null. The recreated fragment should show the same item as before.

Today newInstance puts the Multimedia into a plain field, and onCreateView reads it without a null check. When the system recreates the fragment, it uses the empty constructor and never calls newInstance. The field is then null, and the view build fails. I plan to put the item into the saved-instance Bundle in onSaveInstanceState under "multimedia", and read it back in onCreate when savedInstanceState is non-null. I could move it into setArguments instead, but that means changing how newInstance builds the fragment. Saving it keeps the field as the single holder and follows the same pattern I'm using in the sibling fragments.

This needs Multimedia to be Parcelable, which I still need to check. If the field was somehow null at save time, it comes back null, no worse than now. A test should recreate the fragment, through rotation or "don't keep activities", and confirm that onCreateView runs without a null pointer and shows the same item.